The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve, such as viewbinding, annotation, a1 and x0, so they fail to compile. They should use the real AndroidX packages and build again.

This binding class for act_group_customer_choose imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Other binding classes use different prefixes for the same names: a1 and x0, or binding and annotation. None of these are real packages, so the interface and annotations cannot be found. These are the androidx.viewbinding and androidx.annotation types. The fix is to point each import at the right AndroidX package and leave everything else in the file alone.

I could instead add local stub types under those short packages. That would split the code from the actual library and would still need a stub for each prefix variant, so fixing the imports is better. The same change applies to every binding class with wrong prefixes, including those not in this set, so I need to search for each variant. The file still imports android.support.v7.widget.RecyclerView next to AndroidX. That mix probably needs checking against the project's dependencies, but it is outside this fix. A clean compile of all binding classes is the test.